The date/time field view no longer builds against the shared field view contract. That contract now exposes the typed value and the view as Kotlin properties rather than getter methods, and the date utility now exposes the current time format as a property. The date/time field should follow both so the booking form compiles and behaves as before.

Today FieldDateTimeView overrides getTypedValue() and getView() as functions, and it calls UtilsDate.getCurrentTimeFormat() when building the MaterialTimePicker. Sibling field views such as the checkbox list and checkbox dialog views are moving to overriding typedValue, view, selectedFieldOptions and allFieldOptions as properties. So FieldViewCreator.FieldView probably now declares them as vals, and these function overrides no longer override anything.

I'll turn the two overrides into read-only properties with getters. typedValue becomes String?, matching the header view that returns null, and keeps delegating to onDateTimeConfigurator.createTypedDate(this). view keeps returning this. The picker setup switches to UtilsDate.currentTimeFormat, which is probably now a property. Nothing about hour, minute or title changes. Callers in this file that use the old getter calls still need a check. A test should confirm that typedValue still equals what the configurator produces, and that the picker still uses the device's 12/24-hour format.